Validating a new MACHINE_SSL certificate against its root behaves badly in two ways. If the caller passes an empty root certificate, it is parsed as a chain instead of using the trusted roots already in VECS. Validation failures are also misreported: a missing root or missing intermediate is often not recognised and gets the generic error. Both cases should give the intended behaviour and clear messages.

Today `validateTLSwithRoot` only uses the VECS trusted-root path when `inputRootCert` is exactly null. An empty string falls into the branch that hands it to `tc.addRootCert`. That can only fail, or fail in a confusing way, even though the caller clearly meant "no root supplied". Using `StringUtils.isEmpty` sends both null and empty to the VECS lookup. I still need to check that `StringUtils` is imported in this file and which library it comes from.

The catch block sorts errors by calling `ex.getMessage().contains(...)` with the names `InvalidAlgorithmParameterException` and `CertPathBuilderException`. Those are class names, and an exception's message usually does not contain its own class name. A null message would also throw a NullPointerException inside the handler and hide the real failure. `toString()` returns the class name plus the message and is never null, so matching against it is both more correct and tolerant of a null message. Anything that still does not match is logged and rethrown unchanged, as before.

Tests should cover four things. An empty root string must reach `VecsUtil.getCertsFromTrustedRootStore`. Each of the two exception types, with and without a message, must map to its specific error text. An unrelated exception must still be rethrown as-is.